The chart page listener refers to the pager callback interface and its methods by unclear short names (i_2, b, c). Readers cannot tell which page event does what. It should use the standard ViewPager page-change listener names, consistent with the rest of the app.

ChartPageListener implements ViewPager.i_2 and overrides b(int) and c(int). Only c(int) has a body: it ignores the index and calls ChartLandscapeActivity.getPeriodListPosition(activity). These names hide that c is the page-selected callback and b is the scroll-state callback. The same names appear in other listeners, such as IntroPageChangeListener and the anonymous listener in RecommendationScreenActivity, so this is a project-wide renaming to ViewPager.OnPageChangeListener with onPageSelected and onPageScrollStateChanged. I'm keeping the behavior exactly as it is: selection still only calls getPeriodListPosition, and scroll-state changes still do nothing.

Renaming only this file would break compilation. The interface declaration and every implementer have to move together. The other overridden method in this class sits outside the lines I'm touching, and it still needs a look to make sure it matches the renamed interface. A test should check that selecting a page calls getPeriodListPosition once, whatever the index.